Use cases such as GetPlaceZoneUseCase deliver their onResponse callback on the io thread that runs the request, not on the main thread. Callers that update UI or LiveData from that callback then have to switch threads themselves, and any that forget can crash or misbehave. Every use case should hand results back on the main thread.

Right now GetPlaceZoneUseCase.request subscribes placeRepository.getPlaceZone() on Schedulers.io() and then goes straight to onBackpressureBuffer and subscribeBy. Since there is no observeOn, onNext and the onResponse call run on the io thread, and the comment there says so. The same pattern appears in the cellar, taste, article, popup and user use cases. The fix is to move emissions onto AndroidSchedulers.mainThread() inside each use case, right after subscribeOn. That way every caller gets results on the main thread for free and none has to do its own thread hop. I also update the comment, because it would otherwise state the old threading.

Callers that already post to the main thread themselves still work and just do a redundant hop. Those probably deserve a look later. Early-return paths that call onResponse synchronously stay on the caller's thread. A test should swap in a trampoline main-thread scheduler through RxAndroidPlugins and check that onResponse fires on it.